The seat-map layout in the select-seat screen is hard to follow because its names contradict what they hold. The seat unit property is called dp50 but is read from the dp_35 dimension, and the comments that explain the column arithmetic have to say "dp50 = 35px". The per-row seat list parameter is called tempList0, which says nothing about what it is. Anyone adjusting seat sizes or spacing is likely to misread the maths. Please make these names describe their actual values and roles, with the rendered layout staying exactly the same.

In SelectSeatActivity, every seat dimension starts from the lazy property dp50, which reads R.dimen.dp_35. Seaters are one unit square. Vertical sleepers are one unit wide and two tall, and horizontal sleepers are the reverse. Each row key "0" through "5" moves leftMargin along by one unit plus dp10. After the last row, one more unit is added if that row contains a horizontal sleeper. In setUpSeatLayout, the first seat's column times the unit gives the starting vertical offset. The numbers are right, but the name says 50 while the value is 35. The inline comment has to paper over this with "dp50 = 35px", and that is a trap for the next person who changes the dimension.

The problem is only naming. I'll rename the property to dp35 so it matches the dimension it reads, and rename the tempList0 parameter of setUpSeatLayout to rowSeats, since it holds the seats of one row key. I thought about a size-neutral name such as seatUnit, which would survive a future change to the dimension. I'm choosing dp35 because it follows the existing dp10 and dp0 names in the file and maps directly to R.dimen.dp_35. The doc comment already calls it "this unit", so the role is clear either way.

Everything else follows from the rename. Every use has to change: the leftMargin step, the extra unit for horizontal sleepers, dDpHorizontal, and the width and height branches. The comments that mention the old name need updating too. The call site passes the list by named argument (tempList0 = item), so it must become rowSeats = item. The leftMargin argument keeps its own name and isLowerDeck is passed by position, so they are unaffected.

dp50 is a public val, so other classes could refer to it. The task does not say whether other code files change, but I should still search the project for any outside references to dp50 or to the tempList0 named argument before I finish. No values or conditions change, so the layout should come out identical. That includes the empty-list case, where dDpHorizontal falls back to dp0, and the path where a null or non-numeric column counts as zero.

There is no behaviour to test here. The useful check is that the offsets stay as the comment describes: with 10px and 35px, keys 0, 1 and 2 start at 10, 55 and 100, and leftMargin ends at 145. A row starting at column "2" should begin 70px down. Any existing layout or screenshot test should pass without changes.